Asking an ISO15693 tag on the M201 for more than 127 blocks in one call, with ISO15693_WriteMultipleBlocks or ISO15693_ReadMultiBlocks, probably goes wrong today, because a count such as 200 turns negative once it is held as a byte. A request that runs past the tag's end should be treated as unsigned and simply stop at the last block. The read should report how many blocks it really returned, and this must hold on both reader paths.

I still need to confirm how the write and read paths handle the block count. My guess is that somewhere it is narrowed to a byte and then compared or used as a signed value. A count of 200 then reads as negative, so the request is either refused or splits wrongly into chunks. The fix I want is to widen the count as unsigned where it is read, then clamp the range against the tag's block total. That is better than rejecting large counts, because callers reasonably ask for "everything from here" and expect to get back what exists. The read has two routes, picked by m_productType and m_firmVer: one for 0x690201 with firmware 0x1104 and one for product type 0. Both need the same treatment, so I should check each of them rather than fix only one.

The test should write 200 blocks from block 0 using a 320-byte pattern. Only the 80 real blocks should take data, and block 79 should hold bytes 316 to 320. On each reader route, a 20-block read from 0 should return the first 80 bytes. A 200-block read from block 44 should return 0 and set the count to 36. I'll pass that count as a freshly built Integer so its update is checked on an object of its own, not on a cached box. The existing checks on cached boxes stay in place.